A GameplayTest case plays two humans to a 300-point win with a bare "until someone wins" loop. If the game never declares a winner, the test hangs rather than failing. It should stop after a bounded number of turns and fail clearly when no winner is declared.

Right now the test loops with `while (!state.getWinnerDeclared())`. Each pass taps `playerRoll`, selects the scoring dice unless the roll farkled, and checks the final-round message. Nothing else ends the loop. If a regression breaks scoring, never sets the final round, or never sets the winner flag, the suite just spins. That is worse than a red test because there is no message pointing at the cause. The check of who wins only runs after the loop exits, so it never gets to report anything.

I'll turn it into a for loop that still stops as soon as a winner is declared but also gives up after 1000 turns. Right after the loop I'll assert `state.getWinnerDeclared()`, so running out of turns fails at that point instead of falling through to the winner-points comparison and the "wins with" text check with a misleading message. With a 300-point target, 1000 turns is probably far more than a real game needs, so the limit shouldn't make the test flaky. The loop body and the later assertions stay as they are.